The card list view test only checks a handful of cards, so nothing covers a list longer than one page. We need coverage that, when a filter matches more cards than a page holds, every matching card still appears in the view once rows past the first page are shown. The test's cleanup also has to remove those extra cards.

Today the test in CardListViewTest creates a few cards under a unique prefix. It checks that the first row reads prefix-1, and after a column sort it reads prefix-3. Then it exports to CSV and cleans up with deleteCards. That set is far too small to cross a page boundary. So if the view loads rows lazily by page, nothing checks that rows beyond the first page are actually read when they are shown. I'll create 150 extra cards named prefix + "P" + i, which should be more than a page holds; the exact page size still needs a look. I'll filter the view on prefix + "P" and assert that the distinct row texts number 150. Counting distinct values catches both rows that never loaded and rows that repeat from the first page.

After that check I filter back to prefix + "-" so the export assertions see the same small set as before. The extra cards are not tracked in the cards list that deleteCards receives. Rather than collect 150 handles, the finally block issues one Db.update "DELETE FROM card WHERE number LIKE ?" with prefix + "P%". That also cleans up after a partial failure partway through creation.